The OR gate, like the AND and XOR gates, ignores directional inputs when it faces north or south. A repeater or comparator pointing into the gate from the x-1 or x+1 side does not turn it on. Full-power sources such as redstone blocks work, which hides the problem. Gates facing east or west do respond. For north and south facings, each side input should count whenever it actually powers the gate, so that directional sources work as well as omnidirectional ones. The output should still match across the two opposite facings.

The NORTH and SOUTH branches of LogicGateORValueProcedure read the two x-neighbours with `func_175651_c`. They ask the block at x-1 with `Direction.EAST` and the block at x+1 with `Direction.WEST`, so each neighbour is asked about the face that points toward the gate. The OR condition is three alternatives: both inputs above 0, left only, right only. SOUTH is the same check with the terms reordered. If either input is above 0, the procedure returns 15.

The bug is the direction argument. Under the convention this code relies on, the side passed with a neighbour's position is the direction from the querying block to that neighbour. The direction of the face being looked at is the wrong value. A neighbour at x-1 lies to the WEST of the gate, so it has to be asked with WEST, and the one at x+1 with EAST. A redstone block returns the same level for every side, so the wrong argument went unnoticed. A repeater aimed at the gate answers only for the side that matches its output, so it reads as 0 and the gate never turns on. The comment above the WEST/EAST branch says those facings read the z-1 neighbour from NORTH and the z+1 neighbour from SOUTH. That already matches the convention, which fits the report that east and west facings work. I still want to confirm this in the code.

The fix is to swap EAST and WEST in every `func_175651_c` call of the NORTH and SOUTH branches, keeping the positions and the structure of the comparisons. I could reduce the three-way condition to "left > 0 || right > 0", which means the same thing. I'll leave that for now so the change stays a direction fix only, matching the surrounding code and the sibling procedures. Keeping the `world instanceof World` guard with a 0 fallback also keeps behaviour unchanged for non-World accessors.

The same mistake appears in LogicGateANDValueProcedure and LogicGateXORValueProcedure, and they need the same swap in their NORTH and SOUTH branches. The AND comment describing "power toward the gate (EAST from x-1, WEST from x+1)" has to be rewritten, or it will describe the old logic. The comments saying NORTH and SOUTH give identical results stay true, because both branches change the same way.

Edge cases. A repeater pointing away from the gate, or sideways past it, must not count. A comparator or dust that outputs less than 15 must still count, because the test is above 0 and not a specific strength. Omnidirectional sources keep working, since they answer for every side.

The existing test places redstone blocks as inputs, so it passes both before and after and proves nothing here. It should instead use a small directional source, a block whose `func_180656_a` returns 15 only when the queried side is the direction from the gate toward it, and 0 otherwise. That source goes on each side of the gate. The test then runs all four input combinations for every facing and all three gate types, and checks AND, OR and XOR truth tables on the gate's output. It also checks that the gate emits nothing toward its input sides. This fails on the old direction arguments for north and south, and passes once they are corrected.